The add-to-cart animation code in several screens uses confusing local names. Arrays are called `location1`, `loc_top` and `loc2`, offsets are `a` and `b`, and translation animators are named "alpha". Readers can't tell what each value means. Rename them to describe what they hold, with no change in behaviour.

In `getShopCartCoordinate`, the code reads the cart icon's position twice: window coordinates go into `location`, screen coordinates go into `location1`. Only the log text uses the second array. The name `location1` doesn't say it holds screen coordinates, so I'll call it `screenLocation`. `location` keeps its name because the method offsets it to the icon's centre and returns it.

The same problem shows up in the sibling animation code. `SaleFragment` has `loc_top` for a screen position and `moveAlpha` for a translationX animator. `HJSCTuanGouActivity` uses `vp`, `loc2`, `a` and `b`. `GoodSearchResultActivity` has `alphaAnim` through `alphaAnim4`, none of which animate alpha. I'm renaming all of these in the same pass so the screens read consistently. This is purely a rename: the arithmetic, the animator arguments and the logged strings stay identical. A quick manual check that the log text and the fly-to-cart animation look the same is enough; there's nothing new for a test to pin down.